The continuation that runs the channel-flow producer, the intent launch and the window-layout listener is very hard to follow. Nearly everything it touches goes through short, meaningless names: type aliases over coroutine types, one-line wrapper objects for channel creation, context merging and emission, and numbered callback classes. Reviewers cannot tell what it does without chasing each alias. Rewrite it and the helpers it depends on in terms of the standard kotlinx-coroutines and Android types and calls they wrap. Observable behaviour must stay exactly the same, including channel capacity and overflow handling, dispatcher selection and error propagation.

Right now `runMode0` casts its inputs to `wc`, `on` and `qk0` and reads the flow's capacity, overflow and context through the fields `h`, `j` and `i`. It builds the channel with `k7` or `ub` and merges contexts with `ge.p`. It picks the dispatcher by comparing against `ui.a` and checking `newContext.f(s1.i)`, then starts the producer with `producer.P(yc.ATOMIC, ...)` and drains it with `ge.m(collector, producer, true)`. In the helper file these are thin wrappers: `wc` is `CoroutineScope`, `i7` is `BufferOverflow`, `k7`/`ub` are `Channel(...)`, `ui.a` is `Dispatchers.Default`, `ge.p` is a plain `plus`, `ge.m` with `consume = true` is `consumeEach` feeding the collector, and `ue.k` throws `IllegalArgumentException`. `o8.b` is `Channel.BUFFERED`. The indirection hides nothing. It only makes the capacity switch read as magic numbers, -2, -1, 0 and `Int.MAX_VALUE`.

So I will write the capacity switch against `Channel.BUFFERED`, `CONFLATED`, `RENDEZVOUS` and `UNLIMITED`, and keep the -3 to BUFFERED mapping. I must keep every branch as it is. A non-SUSPEND overflow under BUFFERED or RENDEZVOUS still gets a channel of capacity 1 with that overflow. CONFLATED becomes a capacity-1 `DROP_OLDEST` channel. The other capacities pass straight through. For CONFLATED with a non-default overflow, the current code calls `ue.k` and then has an unreachable `return`. Throwing the `IllegalArgumentException` directly, with the same message, gives the same result: no producer starts. The `s1.i` lookup is probably the `ContinuationInterceptor` key. I'll confirm that before writing `newContext[ContinuationInterceptor]`, because changing the dispatcher fallback would quietly change threading. For draining, `collector.emitAll(producer)` on a `ReceiveChannel` consumes the channel and cancels it on completion, so it matches `consumeEach`. It also lets me delete `ge.m`.

`runMode1` uses `gq0.K(context, sm(...))` to build the intent inside the handler's context. In standard terms that is `withContext` with a block that builds the intent. `rj.a` launches the intent, and `callback.a` resumes a `Continuation<Unit>`. I'll name these for what they do and keep the catch order: `CancellationException` is rethrown, and any other `Throwable` goes to `resumeWith(Result.failure(e))`. That order decides whether cancellation reaches the caller or gets reported as a failure, so it must not move.

In `runMode2`, the listener `sn(1, producer)` forwards layout rectangles into the producer, `zh(1)` is the executor, and `yo0` unregisters the listener on close. A `Consumer<Rect>` that calls `trySend`, the executor `Runnable::run`, and a lambda calling `unregisterLayoutChangeCallback` state that directly. `il0.c(producer, onClose)` becomes `awaitClose`. I should check that `yo0` really unregisters through `tracker.windowBackend` and that `sn` uses `trySend` and not a suspending send.

The rename has to carry through the helper file: `qk0` and its fields, `y7` (whose unused completion argument I'll drop), `l80` and its `P` start method. The aliases and wrapper objects go once nothing refers to them. The `StateFlowImpl` collector interfaces (`nn`, `on`, `ph0`, `s1.m`, `il0.d`) should move to `Flow`, `FlowCollector` and `Job` in the same change, and so should the tests that call `a`, `g` and `qk0`. Otherwise the project won't compile halfway through.

Tests should pin the capacity and overflow matrix: what a collector sees for each capacity with SUSPEND and with DROP_OLDEST/DROP_LATEST, and that CONFLATED with a non-SUSPEND overflow throws `IllegalArgumentException`. The state-flow tests must still show distinct consecutive emission and that slots are freed after a collector is cancelled. The intent test must still show a success result for a valid map and a failure result, not a thrown exception, for a bad one.